Icon lookup for UI items is split across two helper classes in the common UI package. Callers such as the activity-flow trace action should use the single image helper, so the duplicate icon helper can be retired. The icons users see must stay unchanged.

Right now ActivityFlowAction hands TraceTreeAction the descriptor from IconProvider.getItemKindDescriptor(UmlItemKinds.CONTROL_FLOW), alongside the flow-path description and the "flow" relation name. That is one of many callers of IconProvider. The trace-tree actions, the navigation views, the label providers, the selection dialogs and the filters all go through it. Its methods map onto ImageProvider: getItemKindDescriptor becomes getItemDescriptor, getElementDescriptor becomes getElementImageDescriptor, getElementImage becomes getModelImage, and getItemKindImage becomes getItemImage2. The name getItemImage2 is unclear, but it is the one to use.

I could keep IconProvider as a thin delegating facade. That would leave two entry points, though, which is the duplication I want gone. So I am moving every caller in one pass, including PartConnectionAction and PortConnectionAction. Once that is done, I still need to check whether anything else references IconProvider. A test should confirm that the flow action still carries the control-flow icon, and that no reference to IconProvider compiles anywhere afterwards.